When settings are saved, a failure to write ayarlar.json is silently swallowed and the user still sees "Ayarlar Kaydedildi", so they believe their settings were stored when they were not. Saving should report a write failure instead of claiming success. Files opened for writing the settings or reading a .inf file should also always be released, even when an error occurs.

Right now the save handler builds the JSON with Gson and writes it through a FileWriter inside an inner try whose catch ignores IOException. Control then falls straight through to Ayarlar.Mesaj_Bilgi with the success text, whatever happened. If write throws, close is never reached, so the file handle stays open. The .inf branch has a similar pattern: it declares the BufferedReader outside the try and assigns it inside, so an exception while reading probably leaves it open.

Rather than adding a warning inside the inner catch, I'll drop the inner catch and use try-with-resources for the writer. An IOException then reaches the existing outer catch (IOException e), which should show the warning in place of the success message, and the writer closes on every path. I'll update the comment to match. The .inf reader gets the same try-with-resources form, and Utils needs matching treatment. There, splitting on "=" with limit 2 also keeps values that contain "=" intact. A test should make ayarlar.json unwritable and confirm that no success message appears. A second test should check that a value containing "=" survives parsing whole.